Composable functions across the UI code reach the composer by casting the incoming Composer straight to a concrete implementation class, and the name used for that class differs from file to file. Layout nodes are created through an unclear static reference, LayoutNode.p0. The code should obtain the composer and the layout-node factory in one consistent, readable way everywhere, so composition behaves the same and the code stays understandable and maintainable.

Right now each composable, including TriangleIndicator, ContainerBox and rememberStateHolder here, performs a raw downcast such as (RuntimeComposer) composer. Elsewhere the same cast is written to AppComposer, or is done inline inside changedRef checks. After the cast the code calls startRestartGroup, nextSlot, changed, changedInstance and similar methods on the concrete type. Node creation in the inserting branch passes LayoutNode.p0, whose meaning is unclear from its name. The casts scatter one assumption across many call sites, and each site writes it a little differently.

I plan to route every access through ComposerImpl.of(composer). The conversion then lives in one place, and every call site uses the same type name. The other choice is to keep the casts and only rename the target type, but that still repeats the assumption at each site. I also replace LayoutNode.p0 with ComposeUiNode.Constructor so the factory says what it does. The group keys, the dirty-bit arithmetic (4/2, 32/16 and so on) and the skip checks stay exactly as they are; only the means of reaching the composer and the node factory changes. The same edit has to go into the content lambdas, the nav bar composables, the toolbar content and any other remaining casts. I need to check that ComposerImpl exposes every method these sites call, including shouldExecute and shouldRecompose. Tests should confirm that first composition creates nodes and that recomposition with unchanged inputs still skips.